The book-flow callback interface uses misleading names. The method that reports the quiz score is named as if it selects a position, and the method that moves on to the next book is named as a back press. The attach-time error message also refers to an interface name that no longer exists. The callback names should say what actually happens, so that fragments and the activity are easier to follow and maintain.

In QuizFragment, the scored path hands `getViewModel().getScore()` to `onPositionSelected`. The other path calls `onBackClicked`, which in BookActivity advances the index to the next book and does not go back. The names hide this intent. The first one even takes a parameter called `seconds`. I rename the interface methods to `onQuizFinished(correctAnswersCount)` and `onNextBook()`. A thin alias that keeps the old names would leave the confusion in place. The behaviour stays the same: the activity still puts the count under "KEY_QUIZ_CORRECT_ANSWERS_COUNT" and navigates to the result screen.

Every implementer and caller has to move with the rename. That includes BookActivity (where `advanceToNextPage` becomes `advanceToNextBook`), AudioReaderFragment, QuizResultFragment and QuizFragment. Any other `BookActionListener` users still need a check so the build does not break. In QuizFragment I also drop the `activityCallback2` local, since the branches are separate scopes. I fix the "must implement IBookActivity" text in each onAttach. A test should confirm that finishing a quiz passes the score through to the result screen, and that the skip path still advances to the next book.